The test helpers and tests compare GameScreen.currentState against raw integers such as 0, 1, 3, 10 and 11. They also define phone key codes as bare negative numbers. When a test fails, nobody can tell which state was expected, and if the game renumbers its states or keys, the tests silently test the wrong thing. The tests should refer to the game's own named states and key codes so that they read clearly and stay in step with the game.

Right now the Phone helper hardcodes UP through SOFT_RIGHT as -1 to -7. toPlay() loops until currentState is 1 and playPhase is 0. On each frame it presses FIRE if the state is 10, or if the state is neither 1 nor 0 and animStep is 6. Those numbers only mean "play", "count-in" and "HUD hint" to someone who has read GameScreen. I want to point them at the named constants the game itself uses: MainCanvas.KEY_* for the keys and GameScreen.STATE_PLAY, STATE_COUNT_IN and STATE_HUD_HINT for the states. Then a renumbering in the game carries through to the tests automatically. I still need to check that MainCanvas.KEY_* keep the same values as the current literals, so that key handling is unchanged.

This is a pure rename. toPlay must keep its 2000-frame cap and its exact condition, including the existing mix of || and && precedence. The same swap goes through FlowTest, BossTest and PlayTest for level clear, time up, fireworks, dialogue and mode intro. The existing tests are the check: they should pass unchanged, which shows the names match the old numbers.